The scripted `tap` and `type` commands are too blunt. `tap` always hits the first node matching the text, so a script cannot choose among repeated labels, such as the second "Delete" button or the "Edit" inside one particular row or card. `type` takes only the first word as the field label, so fields with multi-word labels cannot be filled in. Scripts need both commands to address these targets precisely.

Today the `tap` case passes the whole rest of the line to `Screen.tap(root, rest)`, which means "first node showing this text". `type` splits on the first whitespace, so the label can only be one word. I want `tap "text" [n] [in "other"]`, which picks the nth tappable match inside the row or card that shows the other text. I also want the unquoted form `tap X in Y`. The unquoted form is risky because "in" can be part of a real label, as in "Sign in". So I only try it when the quoted pattern fails and `Screen.find(root, rest)` finds nothing for the full text. That keeps existing scripts working. When neither pattern matches, the old single-argument tap runs unchanged. The quoted regex's `n` group may be empty, which defaults to 1, and `in` is optional, so it may be null. The unquoted regex uses an empty named `n` group so that the same group lookups work on both patterns.

For `type`, a leading quote makes everything up to the closing quote the label, and the text after it, with leading spaces stripped, is the value. A lone opening quote with no closing quote falls back to the whitespace split. Screen needs a new four-argument `tap(root, text, n, in)` overload that handles a null container. Tests should cover: "Sign in" tapping the literal button; the second of two identical matches; tapping scoped to a row; an unquoted `X in Y`; and a quoted multi-word label for `type`.